The second-hand list adapter loads each item's image through a class named `i`, using methods with single-letter names. It is hard to tell what the call chain does. I want it written in the usual, readable Glide builder form. The image should still load as a bitmap into the rounded-corner view, so the code is easier to read and maintain.

Right now `bindItem` calls `i.b(context).a(itemBean.getImgSrc()).l().a(viewHolder.ivRoundCorner)`. Nothing in those names says what each step does. Across the other adapters I am converting, the same chain maps one-to-one onto readable calls: `b` is `Glide.with`, the first `a` is `load`, `l()` is `asBitmap`, and the final `a` on a view is `into`. So here it becomes `Glide.with(...).load(...).asBitmap().into(ivRoundCorner)`, and the import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I could route every adapter through a shared image-loading helper instead. But a strict one-to-one rename keeps each call's behaviour identical and matches the other adapters. I am not adding a placeholder, error image or transform, because none is there today. A null or empty `getImgSrc()` is passed to `load` as before. The layout-params code after the load does not change. Other adapters get the same rename, and any remaining use of the short-named class probably still needs a look. The check is that this compiles against the named Glide API and that list items still show their image in `ivRoundCorner`.